Fetching security events by ID always runs a search, even when every requested event is already found in the database. That search is wasted work and may hit the search backend needlessly. When no event IDs are missing from the database results, the lookup should return the stored events without searching at all.

Both `getSecurityEvents` and `getSecurityEventsWithPlaceholdersForMissingOnes` first load events via `dbEventService.findByEventIds`, then compute `missingEvents` as the IDs not returned. They pass that set to `eventsSearchService.search(createForEvents(missingEvents), subject)` unconditionally. When `missingEvents` is empty, the search is pointless. Depending on how `createForEvents` builds the query, an empty ID set might also produce a filter that matches nothing, or possibly a broad one. That still needs a look.

The simplest fix is to guard at the call site. If `missingEvents` is empty, use an empty `Map.of()` for `searchEvents`; otherwise run the existing search-and-collect chain unchanged. I could instead make `createForEvents` or the search service short-circuit on empty input, but the guard keeps the behaviour local and obvious in both methods. The later merging and placeholder logic already handles an empty search map. A test should mock the DB to return all requested IDs and verify that the search service is never invoked. It should also check that a partial hit still triggers exactly one search, for only the missing IDs.